The popups that hand a selected item to their listener as JSON build their Gson through the old `lib.app.core.util.common.newGson` helper. They should use the app's own `app.text.GsonFactory` instead. That keeps JSON creation in one place, so the refund-reason popup serializes the same way as the other popups.

Right now `BuyerReturnPopup` checks that `selectedPosition` is above -1, that `reasonList` is not empty, and that the position is below `reasonList.size`. If all three hold, it serializes the selected `MsglistBean` with `newGson().toJson(...)` and passes that string to `listener.onReasonSelected`. The listener gets the whole bean as JSON, not an index or a name. The work is only a change of where the Gson instance comes from. I swap the import to `app.text.GsonFactory` and call `GsonFactory.createGson()` at that one site. The bounds check and the listener call stay as they are.

I am not wrapping `createGson()` in a local helper or caching it. `WuLiuListPopup` and `SellerSendPopup` get the same direct replacement, so every site stays uniform. Whoever parses `reasonJson` probably expects the same field names as before. If `GsonFactory` sets a different naming policy or null handling than `newGson`, that still needs a check. A test should pin down that `onReasonSelected` receives JSON that round-trips to the selected `MsglistBean`, and that it is not called when there is no valid selection.